When ten lookups finish at nearly the same time, the collected music results can be lost or corrupted, and the final result can fire twice or never. All ten results should be gathered reliably, with the source music placed first, and the listener notified exactly once.

Today addJL_Music is a synchronized method declared inside an anonymous callback class. A synchronized method locks on `this`, which is the callback instance. If each of the ten requests gets its own callback object, as seems likely, every call holds a different lock. The shared jl_musics list then gets concurrent adds, and the size check, the insert of sourceMusic at index 0 and the resultListener.onResult call can all race. That means lost entries, a broken list, or onResult firing twice or not at all.

The object all ten callbacks really share is jl_musics itself, so I lock on that list in a synchronized block instead of on the method. Moving the lock to an outer object would also work, but the list is the state being guarded and is already in scope. A test should fire ten callbacks from separate threads at once. It should check that onResult runs exactly once, that sourceMusic comes first, and that no result goes missing.